The shared global-data object is inconsistent about how it exposes simple read-only values. The user password and PIN are already properties, but the KDS source check, the location and user server ids, and the clocked state still have to be called as getter-style functions. The model accessors it reads from have also changed shape, so the object no longer matches them. I want every one of these values read the same way, as plain properties, with exactly the same results as today. This keeps call sites uniform during the wider naming cleanup.

Right now `GlobalData` mixes two styles. `userPassword` and `userPin` are `val`s with getters, but they call `model!!.getUserPassword()` and `model!!.getUserPin()`. Meanwhile `isSourceApplicationKDS()`, `getLocationServerId()`, `getUserServerId()` and `getClockedState()` are functions, and they read the model's `locationServerId` and `userServerId` as properties. The model's accessors are changing alongside this. Password and PIN become properties, and the two server ids become `getLocationServerId()` and `getUserServerId()` calls. So every model read here has to flip, including the ones inside `hasLocationServerId()` and `hasUserServerId()`.

I'm turning the four functions into `val`s with custom getters rather than stored properties. Each value depends on `model`, `sourceApplication` or the clock flags at the moment it is read, so it must not be cached. The bodies stay as they are. Both ids are still null without a model. The KDS check is still `sourceApplication == 3`. The clocked state still gives clock-in priority, and it is 0 when neither flag is set. The local `clockedState` inside the new `clockedState` getter shadows the property name, which is legal but worth a glance.

Kotlin callers have to drop the parentheses and the `get` prefix, and `isSourceApplicationKDS` loses its call syntax. Java callers probably keep the same JVM getter names. I still need to search the rest of the project for these call sites. Tests should check the unchanged results: both null-model cases, the KDS value 3 against another value, and all four clocked-state flag combinations.